When a component property in build.json is explicitly null, the JSON text produced for JavaScript comes out as "key": with no value. That is invalid JSON, so parsing the component config fails. Null properties should reach JS as a proper JSON null.

The public toJsonString overload in ConfigUtils hands "" as the null-value text to the recursive helper. For a null map value, the helper appends the quoted key, a colon, and then that text as-is with no quotes. With "" this produces "key": and nothing after it. The comment beside that branch already admits this and says callers must pass valid JSON text such as "null". So the helper is fine, and the public entry point is the thing feeding it bad input. The simplest fix is to pass "null" from the public overload. I could add a special case in the helper, but that would leave the nullValueText parameter meaning nothing. I'll also reword the comment so it no longer describes the empty-string behaviour.

Nested maps probably go through the same helper with the same text, so they would get fixed as well, but I still need to check that. A test should put {"notice":null} into a component's property map, build the config's JS string, and assert that parsing it as a JSONObject succeeds and that "notice" isNull.